The ad-loader callbacks use meaningless parameter names such as `s`, `s1` and `i` for SDK listener arguments. Readers cannot tell what each value is without checking the SDK. Callback parameters should have descriptive names, like placement ID, error code or message, so the listeners are easier to read and maintain.

In this rewarded-video worker, the anonymous `WindRewardedVideoAdListener` overrides `onVideoAdLoadSuccess`, `onVideoAdPreLoadSuccess` and `onVideoAdClicked`, each taking a `String s`. That string is the placement ID the Sigmob SDK passes back. None of these bodies uses the value; they only log, and two of them forward to `adListener`. So renaming `s` to `placementId` changes no behaviour. It only removes guesswork for the next reader.

I am applying the same naming across the other listeners in the project so the loaders read alike. Sigmob placement strings become `placementId`. TT and KS `onError(int, String)` arguments become `code` plus `message` or `msg`. Mobvista failure strings become `errorMsg`. Java overrides match on signature, not parameter names, so nothing else has to change. I am not adding a test, because behaviour is the same. A successful compile and unchanged callback logging and forwarding are what matter.